Pressing back anywhere in the app closes the whole activity at once, even from a settings sub-screen such as the password screen. Back should instead step out to the previous screen (password to settings, then settings to the home list) and only close the app from the home list.

Today `BackPressCallback.handleOnBackPressed` simply calls `activity.finish()`. Since it is registered on the activity's `OnBackPressedDispatcher`, it swallows every back press. Any fragment back stack or other callback that could navigate back never gets a turn. So from the password screen one press ends the activity.

Rather than remove the callback or special-case fragments in it, I'll make it step aside. It disables itself and asks the dispatcher whether any other callback is still enabled. If one is, it re-dispatches `onBackPressed()` so that callback handles the press. If none is, it finishes. Then it re-enables itself so it still catches the final press on the home list. Re-enabling after the nested dispatch matters; without it the next press would skip finishing.

The test should open the password screen and press back twice. It should check that `SettingsFragment` and then `ItemsFragment` are current, with the activity not finishing. A third press should set `isFinishing`.